The device list adapter carries needless noise that makes it harder to read and review. It spells out fully qualified click-listener types even though `View` is already in use there. It uses redundant `DeviceListAdatper.this` qualifiers where nothing is shadowed. The delete handler copies `device` into a second local for no reason, and `setAutoUnlock` copies its parameter into another variable. I want this tidied so the code says what it does plainly. Behaviour must not change: deleting a device and toggling auto-unlock must work exactly as they do today.

Today the adapter works, but several spots say the same thing twice. The `tag` field reaches `getClass()` through `DeviceListAdatper.this`, which in a field initializer is the same object as the plain call. `mOnClickListener` is declared as `android.view.View.OnClickListener`. `autoCheckListener` spells out the full name on both the declaration and the constructor, even though the file already refers to `View` and `View.OnClickListener` unqualified elsewhere. In the delete button's handler, `device` is copied into a `final LockDevice lockDevice`, and every later step except the list removal uses that copy. `setAutoUnlock` takes a `boolean b` only to assign it straight to `enable`.

None of these is a bug. They are leftovers that make a reader stop and ask whether the qualifier or the copy matters, and here it does not. The local `lockDevice` is the riskiest to remove, because a copy like that is sometimes there so an inner class can capture a variable. `device` is already read inside the same handler, in `mDeviceList.remove(device)`, so it can be referenced directly. I still want the compiler to confirm it is effectively final where it is captured. Likewise `context` inside the handler resolves to the adapter's field, because nothing in the listener shadows that name, so `DeviceListAdatper.this.context` can become `context`.

I prefer plain renames and direct references over anything more ambitious, such as pulling the preference clearing into a helper. The goal is readability with zero behaviour risk, and a helper would add a new surface to review. Renaming the parameter of `setAutoUnlock` to `enable` keeps the log message and the body unchanged, because they already use that name.

The edge cases are about order and identity in the delete flow. The steps must stay in the same sequence: remove from `mDeviceList`, queue the `TypeDisconnect` request with the device's address, call `DB.deleteLockDevice`, call `notifyDataSetChanged`, then clear the `deviceLogin`, `isChecked`, `deviceLoginName` and `deviceLoginPassword` preferences keyed by the address. Finally, check whether `DB.getAllLockDevices()` is empty. Since `lockDevice` and `device` were the same reference, reading the address from `device` after it leaves the list yields the same string. The same kind of tidying probably suits a few sibling classes, such as redundant parentheses or an explicit outer `this`, but this file stands on its own.

A test should pin the delete path. After deletion, one disconnect request carries the removed device's address, the database no longer holds it, and all four preference keys for that address are reset. A second check should confirm that `setAutoUnlock` with true and with false stores the flag on the device and persists it through `DB.updateLockDevice`.